Tapping a notification opens a screen that has no layout of its own and only has to handle the action carried by its intent. That screen's component currently sits on the crowded hub class, which also plays several unrelated roles. It reaches the window through an intermediate component holder, and the activity shell sets a null content view. The screen should open without content, turn off its window animations, and dispatch the notification's action once its controller is built.

In this file, SearchFeatureHub implements Consumable alongside DependencyHandler and ClickBinder. getView returns null. getController caches a CallbackAdapter in mapper and falls back from scheduler to dataSource for the ParentFragment host. It fetches a ComponentHolder4 through host.getComponent(), calls getClass() on it so that a null component throws before anything is cached in mapper, and lazily builds a TaskWrapper(24, this) in pendingListeners. The adapter is built with requestCode 6, and its case 6 body unwraps the holder's first slot as a Window to call setWindowAnimations(0) and then runs the TaskWrapper. It is unclear to me what actually invokes that body today.

I want the notification-tap component on the other SearchFeatureHub, the one that already holds the event store role. It gets its own constructor taking the host, the AppHelper for the notification channels and an ErrorReporter. There, getController uses host.getWindow() directly, and case 6 moves into a small CallbackAdapter that implements TaskRunner and reads owner as a Window. I am not keeping the ComponentHolder4 indirection, because the window is the only thing the body uses. So this file drops Consumable and both overrides and keeps only its other two roles.

ParentFragment has to change with it: skip setContentView when getView is null, and call runTask when the controller is a TaskRunner. The intent-resolving logic in MultiTaskHandler.resolveIntent probably moves to this screen's task, so its null-intent and missing-data reporting still needs a look. A test should check that the controller is cached across calls, that a null window throws before mapper is set, and that runTask disables window animations before running the TaskWrapper.